The view-binding classes for the wxaccount screens (bind-email, bind-phone, password login, bottom other-login, title bar, WeChat home and others) look up their child views through `R.IdRes.*` instead of the standard `R.id.*` view IDs. They should resolve every child view against the module's normal ID resources. The bindings need to compile and find their views correctly, so these account and login screens can inflate without failing at startup.

Each `bind(View rootView)` method works through a labelled `missingId` block. It assigns an ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still holds the missing view's ID for the error path after the block. The logic is sound. The trouble is where the constants come from: every lookup reads `R.IdRes.et_email`, `R.IdRes.tv_title` and so on. `IdRes` is normally the name of an annotation, not a nested class of `R` that holds view IDs. It is unclear what `R.IdRes` is meant to be. Probably it does not resolve, or it does not carry the IDs declared in the layouts, and either way the bindings break.

The fix is to point each assignment at `R.id.<name>` and keep the names, the order, the view types and the break structure as they are. Order matters, because the error reports the first missing view. Included layouts such as `layout_account_reset` and `layout_account_auth` are still found as plain Views and handed to their own binding's `bind`. Only the ID they are found by changes, to `R.id`. Making `R.IdRes` an alias is not worth doing. It would keep a confusing name and rely on code that generated bindings should not need.

The same substitution has to go into every binding class in the module, including the ones I have not opened yet. I need to search for any remaining `R.IdRes` and check that each name exists as an `@+id` in its layout XML, `statusBar` and `ptv_toast` included. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also bind a view with one child missing and check that the exception names the right ID.